When a recording is sent from the file explorer to the experimental screen for conversion to text, it is not properly loaded into the player. The file name should appear, the automatic play/pause button should be visible, and playback should start. Without this, the conversion flow gives no sign of which recording it is working on.

The experimental screen is launched through ExperimentalActivity.start, which takes the caller, the origin screen names, the audio path and a number. The recording arrives with the intent, but GrabVttvActivity.openFile only forwards the file to the grabber when the grabber already exists. At that early point it probably does not exist yet, so the file is dropped. I am making openFile call setSelectedFile first, so that createLinesPanel can play the file once the grabber is built. That is simpler than deferring the whole openFile call. The auto-play button also needs its stub inflated before it is shown, so enableAutoPlay in VoiceController has to call player.ensureStub before setAutoButtonVisible. I still need to check that ExperimentalActivity follows the same openFile path through its VttvActivity lineage.

I want a test that pins the behaviour down end to end. It should reuse GrabVttvActivityTest.playerFor, which creates the file, registers its media info with ShadowMediaPlayer and binds a real MPService. It launches through start from a plain Activity, builds the activity from the next started intent and idles the main looper. It then checks three things: tv_filename shows "memo.3gp", iv_mp_play_pause_automatic is shown, and the player is playing.